The breaking-news article body adapter no longer compiles against the current article-content model. Assets are now looked up by their string reference as it appears in the body element, rather than by a parsed numeric id. A gallery's slide count is no longer an object with a toString method. A video's still image is exposed under a different accessor name than the one the adapter calls. The breaking-news view needs to keep rendering image, gallery and video rows exactly as before, showing the same captions, slide-count text and video stills, while building cleanly alongside the other article adapters.

Right now `BreakingNewsBodyAdapter` resolves every asset row by calling `Long.parseLong` on the body element's value and passing the long to `article.getAsset`. It builds the gallery count with `getSlideCount().toString()` and sets the video still from `getStillUrl()`. All three assumptions have broken in the content entities. `getAsset` now takes the reference string. The slide count is probably a primitive int now, since it can no longer be dereferenced. The still URL is now exposed as `getVideostill`. The parent `ArticleBodyAdapter` and `NativeArticleAdapter` hit the same breakages at their matching call sites, so I'm fixing this subclass the same way they are being fixed, to keep the adapters consistent.

The simplest route is to pass the raw value straight to `getAsset`. I could keep parsing locally and convert back, but that would reintroduce the `NumberFormatException` for any non-numeric reference, and it gains nothing now that lookup is string-keyed. A non-numeric value no longer throws at parse time. If no asset matches, though, what `getAsset` returns still needs a look. The code still casts and dereferences without a null check, so a bad reference probably becomes a ClassCastException or NullPointerException later instead. For the count I'm using `String.valueOf`, which works whether the count is an int or a boxed value. The "N photos" branch, chosen when `oldPhone` is true, already used string concatenation and keeps that behaviour.

Beyond the three asset lookups, the count string and the video still setter, nothing else in this class needs to change. The caption and credit handling, the click listeners and the tags set on each view stay as they are. The shared base adapter's `getItemViewType` path also switches to the string lookup. A test should check a few things: an image, gallery and video reference each resolve to the right asset; the count text reads "12 photos" when `oldPhone` is true and "12" otherwise; and the video still URL reaches the image view.